The trade screens reach other destinations through several different "safe navigation" helpers, spread across separate packages and named differently: safeNavigate, safeNavigateTo and navigateSafe. The prices-screen source is likewise split between two enums, PricesSource and PricesScreenSource. The advanced trade screen, the basic trade screen and the basic-trade presentation sheet therefore each do the same job in their own way, which makes the code hard to follow and hard to change. We want all of them to use one shared set of navigation helpers and one source type. Navigation targets, arguments and analytics must stay exactly as they are.

In the advanced trade content class, the pair-selection tap builds a PricesScreenInitModel with PricesSource.NEW_ADVANCED_TRADE. It then navigates to R.id.nav_prices through navigation.safeNavigate, passing an id and a bundle, and logs an event whose screen name comes from ScreenName.ADVANCED_TRADE_PAGE.trackingName(), falling back to an empty string. The open-orders and activities taps go through navigation.safeNavigateTo with NavGraphDirections. The trade-mode chevron opens changeTradeModeBottomSheet through safeNavigate. The basic trade fragment does the same kinds of calls through extensions.safeNavigate and pricesource.PricesScreenSource. The presentation sheet uses extensions.navigateSafe. This is three helper names for two shapes of call, plus two enums for one idea.

The fix is to move every caller onto the shared helpers in app.prices.bridge. navigateSafely covers the id-plus-bundle form, including the variant with NavOptions used after a trade. navigateSafelyDirections covers the NavDirections form. The source value becomes app.state2.PairOpenSource. I keep the two forms under distinct names instead of folding them into overloads of one name. That way the kind of call is obvious at each site, and the same call reads the same way in all three files. The screen-name lookup switches from trackingName() to the screenName property on ScreenName. This probably keeps the tracking string in one place instead of in a function call each site repeats.

Nulls need care. The comment above the pageName line says the value may be null and that the event is then sent with an empty name. I keep the `?: ""` fallback both there and in the non-login buy event, so a null name still turns into an empty string rather than breaking the event. PricesScreenInitModel now receives a PairOpenSource value. I need to check that its constructor and the prices screen's handling of the source accept the new type, and that NEW_ADVANCED_TRADE and NEW_BASIC_TRADE exist there with the same meaning they have today.

Beyond this class, the basic trade fragment changes its change-trade-mode sheet, prices navigation, internal WebView and post-trade navigation. The bottom-sheet presentation fragment changes its popBackStack-then-navigate call. The old helpers and enums may have other callers. I will search for them before removing or deprecating anything, so nothing is left on a different path. The existing arguments must pass through unchanged: ChangeTradeModeBottomSheetArgs(nonLogin, pairSymbol), OpenOrdersInitModel built from the pair symbol and the selected pair's quote asset, and RendaVexUiModel(ActivityType.ORDER, "OPEN_ORDERS").

Tests should show that each tap still reaches the same destination with the same bundle. The pair selector should open nav_prices with a model carrying the NEW_ADVANCED_TRADE source. The open-orders and activities paths should still go to their directions for logged-in users. The chevron should pass the login flag and pair symbol read at tap time. The pair-selection and non-login-buy analytics events should still carry the advanced trade page name, or an empty string when it is null. Navigating twice in quick succession should still be handled the way the old helpers handled it, which is probably by ignoring a call when the current destination cannot perform the action.